The profile and other request-building fragments pass each configuration string (database name, institute URL, base URL, request tag) through a needless formatting call. A stray percent sign in a value could break or alter it. These values should be read verbatim.

Right now, in onCreateView of StudentProfileFragment, dbName, instUrl, baseUrl and profileTag are each set by wrapping resources.getString in String.format with no arguments. That treats every value as a format pattern. A plain value passes through unchanged. A value with a lone % would throw, and %% or %n would be silently rewritten, so the request parameters would not match the resource. The formatting adds nothing, and the same pattern appears in the teacher profile, leave, gatepass, HR leave and library fragments, so I'll strip it everywhere.

Calling getString directly is enough here. The getString overload that takes format arguments isn't needed because nothing is being substituted. One thing still needs a look: whether any of these string resources currently contain %% or similar escapes. If they do, the value sent today differs from the raw resource, and this change would alter what goes over the wire. A test could check that each field equals the raw resource string.